The helper classes that work for ColorBaseSwipeUpHandler, such as the listener that reports window animation state during the animation to home, still declare their type parameters against BaseDraggingActivity. The handler itself is bounded on StatefulActivity, so the helpers no longer line up with it and the gesture code does not build cleanly. They need to accept the same activity and recents-view types as the handler.

WindowAnimationToHomeListener is declared with T : BaseDraggingActivity and Q : RecentsView<T>, and it takes a ColorBaseSwipeUpHandler<T, Q>. The handler's bounds are T : StatefulActivity<out BaseState<*>?>? and Q : RecentsView<out StatefulActivity<*>?>?. The listener's bounds do not satisfy those, so passing the handler in mismatches. The simplest fix is to copy the handler's bounds without their trailing nullable markers. Keeping BaseDraggingActivity and casting would break any caller that uses a StatefulActivity. Tying Q to T with RecentsView<T> is also more specific than the handler requires. The BaseDraggingActivity import goes, and the BaseState and StatefulActivity imports come in.

The same bound change has to go into the sibling helpers: InitAnimFactoryRunnable, TaskAppearedRunnable, OnLauncherDrawListener, AnimateToFloatOrMiniWindowListener and RecentsAnimationStartRunnable. In the handler, the trailing nullable markers come off its type parameters so the bounds match exactly. A few fields the helpers read, including appTransitionManager, become internal. The call sites move to the helper class names and to isInterruptRectEmpty as a property. Whether the body of this listener depends on any BaseDraggingActivity-only member of the activity still needs a look. The real check is that the package compiles and that the home animation still fires its start and end notifications.